Problem reports come out malformed. When the user's description spans several lines, the header fields (user, email, organization, app version, domain) keep their source-code indentation, and the user's own leading whitespace may be lost. ANR traces also start with a literal "/n" instead of a new line.

Both buildProblemReport variants interpolate problemTextFromUser into the raw string template and then call trimIndent() on the whole result. trimIndent finds the smallest indentation among all non-blank lines, so once the user writes a second line starting at column zero, the minimum becomes zero. Nothing is stripped and the header lines keep their leading spaces. The user's text is also exposed to the same trimming, which can eat deliberate indentation. The fix is to trimIndent only the fixed template and append the user's text afterwards, keeping the blank-line separator as "\n\n". The text then passes through verbatim. Escaping or pre-indenting the input would be fragile.

In the ANR trace branch the separator is written as "/nANR:", a plain slash followed by n, so it never breaks the line. It should be "\nANR:". Tests should cover multi-line and indented user text, checking that header lines have no leading spaces and the user text is unchanged, and should check that ANR output starts on its own line.